The group-settings view model's setters are misnamed: setGroupName actually stores my nickname, setGroupIntro stores the group name, and so on. Callers in the settings activity have to know the mismatch. The names should say what each setter updates, so future edits don't write the wrong field.

In ChatGroupSettingViewModel, each of four setters forwards to a different state field than its name says. setGroupName calls state.setMyNickName. setGroupIntro calls state.setGroupName. setGroupAvatar calls state.setGroupNotice. setGroupExtra, which carries a "备注" comment, calls state.setRemarkName. Behaviour is correct today only because ChatGroupSettingsActivity picks the wrongly named method on purpose in each result callback. For example, the group-name edit calls setGroupIntro, and the nickname edit calls setGroupName. That is a trap for anyone reading or extending the code.

I'll rename each setter to match the state method it wraps, and give the parameters meaningful names. Each body stays the same: call the state setter, then notifyDataChanged. I won't rewire the bodies to fit the old names, because setGroupIntro and setGroupAvatar have no intro or avatar field behind them. Every caller in the activity must switch to the new names: group name, remark name, my nickname, and group notice. Since setGroupName keeps its name but changes meaning, I need to check for any other call sites elsewhere in the project. An old call there would still compile while updating the wrong field. A test should check that each setter changes exactly its matching state field.